Each report class passes a bare numeric index to QueryPanel and returns the same literal from getReportIndex, and only a comment keeps the two in step. These duplicated magic numbers can drift apart, which breaks status-message handling and loading. Each report's index should come from a single named source.

In ReportImagesOnMedia, createQueryPanel builds the QueryPanel with the hex literal 0x6, and getReportIndex returns the decimal 6. A comment says they are the same value. The other report classes follow the same pattern with 0, 1, 4, 7, 8 and 9. Some of the comments explain why the values must agree: the index keys the display check, the stored status and startLoad. Nothing enforces that, so changing one literal without the other would quietly send messages to the wrong report.

I will reference a named report index in both places instead. The comment can then go, because the shared name makes the link plain. The other reports use MEDIALISTS_N and CLIENTBACKUP_N, so I expect IMAGESONMEDIA_N sits beside them, probably in LocalizedConstants or an NBReports ancestor. I still need to confirm that this class can see it and that it equals 6. A test should check that getReportIndex still returns 6 and matches the index the QueryPanel receives.